The teacher main container screen's composable refers to helper classes by names that no longer match the rest of the UI code. The bottom-bar tab list is typed as an array of a tab type that the teacher tabs are probably no longer declared under. The scaffold content lambda and the restart-scope lambda are also referenced by outdated names. The screen should compile again against the current class hierarchy, with the same five tabs in the same order and the same callbacks passed through.

Right now the composable remembers a selected-tab state and builds the tab list with D4.o_2.P from a TeacherTab array holding TeacherHomeTab, TeacherClassesTab, TeacherContentTab, TeacherDoubtsTab and TeacherProfileTab, in that order. It hands the list to NavigationBarContent for the bottom bar and builds the body through TeacherMainContent with all the navigation callbacks. When the restart scope exists, it registers TeacherMainContainerScreenRestart so that recomposition calls the function again with the same arguments. The naming around these classes is being reorganised elsewhere. ProfileIcon and StudentsIcon now extend IconSet instead of BottomNavItem, NavigationBarItems casts its items to IconSet, and TeacherRouteContent compares against ProfileIcon.INSTANCE instead of a profileIcon field. This file needs to follow those renames.

I am keeping this a pure retargeting of names. The array element type becomes BottomNavItem, which I take to be the common supertype of the five teacher tab singletons. The body lambda and the restart lambda take their renamed classes, with exactly the same constructor arguments in the same order. I am not reordering the tabs, because the comment says the array order fixes the bottom-bar order. The Scaffold call, its group keys 969497763 and 602515737, and the argument lists stay untouched.

Some things still need a look. All five tab objects must really be BottomNavItem subtypes, or the array will not compile. NavigationBarContent must accept that list. NavigationBarItems now casts each item to IconSet, so if NavigationBarContent passes these tabs through to it, that cast would fail at runtime. I also need to confirm that the renamed body and restart classes take their parameters in this order. A test should render the container and check that the five tabs appear in order, that selecting a tab switches the content, and that recomposition keeps the same callbacks.